The club air card still drives its visibility from an older set of talk event and join-state types kept in a package with an unclear name, while the rest of the club air UI (the listeners strip and the action button) is moving to the presentation layer's club air state model and the card's own actions listener. The card should take that same state model. It should hide when there is no air, show the retry button after a disconnect, and show the speaker grid and listener area only while on air. That keeps every club air widget reading one consistent state.

Today `updateState` takes a `TalkEvent`. A `HiddenEvent` sets the card to GONE. `ConnectedEvent` means connected, and its `speakers` decide whether the speaker grid shows. The listener area needs a connection too, and for a `ClubAirJoinState` it also needs `joinInfo.canSpeak()`. A `LeaveEvent` shows the retry button. When connected, the card sets `ownUserAir` from `state.airInfo.air?.userAir` and calls `airListenerLayout.bindState(state)`. The listeners layout and the action button now want `AirState.Loaded` in `bindState` and report to `ClubAirViewActionsListener`, so the card has to pass the same kind of state.

The mapping is direct. `AirState.None` hides the card, `AirState.OnAir` counts as connected, and `AirState.Disconnected` shows retry. The grid checks `airSpeakerList.isNotEmpty()`, and `ownUserAir` comes from `state.clubAir.air?.userAir`. The new model has no separate join state, so I take the speak check from the user's own `userAir`. I use `canSpeak() != false` so that a null air or null `userAir` (the user has not joined) still shows the listener area. This matches the old rule, where any state other than a join state passed. Only an explicit false hides it. The casts to `OnAir` are guarded, because `isConnected` short-circuits first. `bindState` is called inside the `is AirState.OnAir` branch, so `OnAir` must be a subtype of `Loaded`. That is probably so, but I still need to check. I also need to confirm that the nested `ClubAirViewActionsListener` declares `leaveAirClicked`, `connectToAirClicked` and `previewAirListenersClicked`, which the sibling views now call.

A test should cover these cases. `None` makes the card GONE. `OnAir` with an empty speaker list hides the grid. `OnAir` whose own `userAir` cannot speak hides the listener area, while a null `userAir` shows it. `Disconnected` shows retry and hides the grid and listener area. A `Connecting` state shows the card but hides the grid, the listener area and retry.